The wallet screen's fragment has misspelled and vague field names. The two layout fields are spelled "Laout" instead of "Layout", and the title view for the not-logged-in / not-verified layout is a local named title1, which says nothing about what it is. A nearby activity has the same kind of typo in a layout-params local. These names make the code harder to search and read, and typos tend to spread once copied. I want these identifiers spelled correctly and named after what they hold. The screen's behaviour must not change.

WalletFragment holds two RelativeLayout fields. One is the main wallet layout shown after login. The other is the layout shown when the user is not logged in or not identity-verified. Both names are misspelled as mMainWalletLaout and mNotIdentityWalletLaout. The fields are looked up from R.id.wallet_lin_main and R.id.not_identity_wallet_lin_main. loadWalletUI and getDataFail toggle their visibility. The block that creates mWalletView clears the main layout and adds the wallet view to it. In the title setup, a local called title1 holds the WalletTitleView found at R.id.not_identity_title. The name title1 only makes sense next to the titleView above it and hides which layout's title bar it belongs to.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "Layout" will miss these fields, and the typo invites copy-paste into new code. So the fix is a pure rename: mMainWalletLayout, mNotIdentityWalletLayout, and notIdentityTitle for the local. That last name matches the resource id it comes from. I'm keeping it a rename and not restructuring. I'm not, for example, folding the two title setups into a helper, because the comment already explains why both are configured, and a refactor would mix behaviour risk into what should be a no-op. Other odd names such as mRefersh and manage_bank_cards_no_cards are also worth fixing. I'm leaving them for now so this change stays narrow, and noting them for a follow-up.

Both renamed fields are private to the fragment in practice, though they are declared package-private. Before renaming, I need to search the package for any other class that touches mMainWalletLaout or mNotIdentityWalletLaout directly. Those references would break compilation and must be updated too. The resource ids stay the same, so layouts and XML need nothing. Every use inside the fragment has to change together: the lookup in view init, both visibility toggles, and the removeAllViews/addView pair. The compiler will catch any I miss.

In MyDingqiActivity, layoutParmas is the same kind of typo, in the block that sets mPager's height when height > 0. I'll rename it to layoutParams in the same pass. It is a local, so the rename stays inside that block. The cast to LinearLayout.LayoutParams and the height guard are untouched. A zero or negative height still only reaches mPager.setHeight and leaves the params alone.

No new logic means no new unit test is needed. The check is that the project compiles and the wallet screen behaves as before. After a failed data load, the not-identity layout and the no-cards hint are visible and the main layout is gone. After loadWalletUI, the reverse holds, and the wallet view is added only once while mWalletView is null. A quick manual run through both states, plus the title text "生活" showing on both title bars with the left button hidden, covers it.